The data types in the companion data package have names that do not match what they hold. The type holding a companion's name and personality is called ChatSession. A single chat message is called MemoryEntry, and a stored memory fact is called MemoryId. The UI state, the chat screens, the prompt builder and the repository all pass these misleading names around. That makes the code hard to read and easy to misuse, since a "session" is really a profile and an "id" is really a whole record. Everything that refers to these types should use names that say what they are, with no change in behaviour.

AppUiState is an immutable holder. It has a screen, the companion list, an optional editing draft, the active companion, the messages, a generating flag, the streaming text, a notice and the device RAM figure. The active companion field is typed as ChatSession even though it is called activeProfile. Elsewhere the prompt builder reads profile.name and profile.personality from it. So the type is a companion profile, not a session, and the field name already says so. The same mismatch runs through ContentWrapper, ChipRow, ChatScreen and MemoryRepository. In those places a chat message is typed MemoryEntry, and the list of facts is typed List of MemoryId even though the builder reads it.content.

The cause is plain naming drift. I am giving the types names that match their contents: CompanionProfile, ChatMessage and MemoryRecord. The other option would be to keep the old type names and rename the fields to fit them, so activeProfile would become activeSession. That would spread the wrong name further and would clash with the method saveCompanionProfile and the parameter names "profile". Renaming the types lines everything up with the words the code already uses.

In this file the change is mechanical. I update the import and the type of activeProfile. I also change the constructor parameter and the profileValue parameter of the static copy helper. I change the typed local in copy and the local in hashCode too. The local in hashCode is still named chatSession. That is harmless, but I may leave it for now to keep the edit small. The bitmask rules in copy must not change: a set bit keeps the existing field, and bit 8 covers activeProfile. The null checks in the constructor stay as they are. activeProfile is nullable and gets no check, and hashCode treats a null profile as 0. Equality and hashing depend only on the values, so renaming the type changes nothing at runtime.

Beyond this file, every user has to move to the new names. That includes ContentWrapper, ChipRow and ChatScreens. MemoryRepository needs its facts continuation type and the parameters of insertCompanionMessage and saveCompanionProfile updated. PromptBuilder and the repository extension functions for companion, messages and recentMessages need the same. The data classes themselves, their DAO or entity mappings, and any serialized or persisted names still need a look. If a table or column name comes from the class name, renaming it could affect stored data.

A test should show that behaviour is unchanged. Building an AppUiState with a CompanionProfile and calling copy with mask 0xFE should replace only the screen and keep the profile. Two states with equal profiles should be equal and have the same hashCode, and a null profile should still hash without error. The output of PromptBuilder.systemPrompt and userPrompt should match the output from before the rename for the same inputs.